On the timetable add screen, a grid cell that has shown a time slot with several lessons (for example "有2节课") does not show things properly when the scrolling grid reuses it for a slot with a single lesson. The class, teacher and room details should appear as they do in a fresh cell, but the course text still takes the space set for the count. Reused cells should always look the same as newly created ones.

TimetableGridAdapter handles a slot in two ways. For a slot of several lessons it shows a count in tv_course and hides tv_TeacherName, tv_ClassRoomName and probably tv_ClassName. For a slot of one lesson, the else branch fills tv_course, tv_ClassName, tv_TeacherName and tv_ClassRoomName and shows them. The count case probably also changes the height in tv_course's layout params so the count fills the cell. The else branch never sets that height back. Because RecyclerView reuses view holders, a holder that last showed a count keeps the enlarged tv_course, and the detail fields are pushed out of the cell even though they are marked visible.

The fix is for the single-lesson branch to restore the height the layout starts with, which is WRAP_CONTENT (-2). An adapter has to reset, on every bind, each property it changes in some branch, so this belongs in the else branch. Inflating a fresh view or leaving the height alone in the count case would be a bigger change. I am writing the raw -2 with a comment, which keeps the adapter free of a new import.

The test puts two lessons in one slot on day 0 and one lesson in the same slot on day 1. It chooses a period so the grid fills, then checks that position 9 reads "有2节课". Next it copies item 10 into position 9 and binds that same holder again, so the reuse path runs for certain and does not depend on scrolling. It checks that tv_course's height is WRAP_CONTENT and that tv_ClassName is VISIBLE.